When a user picks a language in the settings, the restarted screens still show their labels in the old language. The toast does appear in the chosen language. The main screen and settings screen should show their texts in the saved language, so the choice visibly takes effect.

In BaseActivity's onCreate, setContentView(getLayoutResId()) runs before the PreferenceStore is created. It also runs before LanguageHelper.setLanguageByIndex applies the stored language index. The layout's strings are therefore resolved against the old locale. Anything fetched later, such as the "language changed" toast, does come out in the new language. That is why the earlier test, which checked the configuration locale and the toast but no visible label, could pass while the visible labels stayed wrong.

The simplest fix is to move setContentView below the language call, so inflation happens after the locale is set. prefs and contextWrapper1 don't depend on the content view, so I don't expect them to mind the reordering. Subclasses that touch views in onCreate after super still get them, but anything reading views before the language step would need a check. The test should inflate the restarted MainActivity and the settings screen and assert their actual texts, for example "Apps sperren" and "Einstellungen". It should then switch again, to Hindi, to show each change carries through.